Analytics sends its events by reaching into an internal, unnamed member of FirebaseAnalytics and calling a method with a string of unexplained positional arguments. That code is unreadable and can break on any SDK update. Events should go through the supported public logging call, with the same names and parameters.

At present sendAppOpenEvent and sendEvent both take the FirebaseAnalytics instance and call firebaseAnalytics.a.c(null, name, params, false, true, null). The names a and c mean nothing here, and the positional null and boolean arguments are not explained. Whatever they select, I can't show from this class that they match the public path. FirebaseAnalytics offers logEvent(String, Bundle), which is the documented way to record an event. I'll switch both methods to it. The event name stays "app_open" for the open event and event.toString() for the rest, and the Bundle comes from parameters.toBundle(), or null when there are no parameters.

logEvent accepts a null Bundle, so the no-parameter case still works. I can't confirm that the old flag values match what logEvent does internally, so that needs a look. Other call sites in the project may reach into the same field, so I should search for them too. A test should check that each path calls logEvent with the expected name and bundle, including a null bundle.